The comment row still goes through the old paths: it reads like counts through an unclearly named accessor, `kotlin.jvm.internal.k_2.l`, and it reports snackbar messages through `UiEvent`/`sendUiEvent`. The rest of the app has moved to readable Firestore accessors under `app.remote.online`, and to `NavigationAction` handled by `AppViewModel.processEvent`. This screen should use the same accessor and event path as the other screens. That keeps like counts and the delete, reply and send-error snackbars working after the old path goes away, and makes the code readable.

Right now `CommentRow` attaches a snapshot listener to `kotlin.jvm.internal.k_2.l(postId, likeRef)` and sets `likes` to the snapshot's document count, one document per like. `likeRef` falls back to "1" when `commentRef` is null. Feedback goes out as `appViewModel.sendUiEvent(UiEvent.ShowSnackbar(...))` in several places: success and failure of comment deletion, the reply row's `onError`, and the send-failure callback in `CommentInput`. Other screens already read balances through `app.remote.online.balanceDocument(uid)` and dispatch `NavigationAction` via `processEvent`. This file is one of the last places on the old names.

I'm changing only names here, not behaviour. The like listener goes to `app.remote.online.commentLikes(postId, likeRef)`, with the same arguments, the same "1" fallback and the same `snapshot.size()` count. Each snackbar call becomes `appViewModel.processEvent(NavigationAction.ShowSnackbar(message, color))`, with the message text and colour unchanged. That includes the existing double space in "Comment  deleted", which I'm leaving alone so the output stays the same. I could wrap the old `sendUiEvent` as a shim. But the other screens already call `processEvent` directly, and keeping two event entry points would invite drift. The `UiEvent` import goes and `NavigationAction` comes in.

I still need to confirm that `commentLikes` returns a query or collection that fires the same snapshots as the old accessor. Otherwise the like count could silently read zero. I also need to check that `processEvent` actually shows snackbars for `ShowSnackbar`, not only navigation. A test should pin down three things. Deleting a comment shows "Comment  deleted" or "Comment couldn't be deleted" with the right colour and closes the dialog. A failed send in `CommentInput` clears `sending` and shows the error. The like count tracks the number of documents under the post and comment reference, including the null-`commentRef` fallback.